The directions generator and the Route and Leg printing methods use names that are misleading or misspelled. The batch methods call their locale array `open`, and their Javadoc documents a parameter named `open`. Geometry arrays are spelled `geometrys`. A single leg's geometry is called `geoms`. The `toString` unit parameters are called `distance` and `time`, but they hold unit names. Please make the parameter names, local names and Javadoc say what the values really are, so the API docs read correctly and the code is easier to follow. Behaviour and output must stay exactly as they are.

The core routine builds one geometry per logical path, but only when `getGeometry` is true. It turns each path into `RouteSegment` arrays and then hands everything to `routeSegmentsToRoute`. That routine skips null paths and gives each leg its path's detailed geometry as a linear line string. The logic is fine. The names around it are not. The array is `geometrys`. The per-leg value is `geoms`, which reads as a collection even though it holds one `JSDOGeometry`. The result sits in a local `rt` that is declared null at the top and returned straight after assignment. In both `batchGenerateDirections` overloads, the locale array is named `open`. The Javadoc for the first batch overload says "@param open" for the locale array, which matches that overload's misleading `open` parameter.

All of this is naming drift, and it makes the generated docs wrong and the code harder to read. A reader seeing `open[idx]` passed as a `Locale` has to stop and check the type. A Javadoc tag for a parameter that does not exist is the kind of thing doclint flags. So I will rename the locale arrays to `locale` and fix the tag. I will rename the geometry array to `geometries` in both the caller and `routeSegmentsToRoute`, including its `@param`. The single leg's value becomes `legGeom`. The `rt` temporary goes away, and the method returns the result of `routeSegmentsToRoute` directly.

The same issue shows up in `Route.toString` and `Leg.toString`. Their `distance` and `time` strings are unit names that get pluralised by appending "s", not measured values. That is confusing, because the same lines also format `getDistance()` and `getTime()`. Renaming them to `distanceUnit` and `timeUnit` makes that clear. Both Javadoc blocks and the call from Route into Leg, and from Leg into each step's `toString`, must follow. `legNum` in Route holds the label "ROUTE " or "LEG ", not a number, so `legLabel` fits better.

I could have gone further, for example by restructuring `routeSegmentsToRoute` to index straight into `geometries`. I am keeping this to renames so the review is trivial and nothing can shift. The per-leg reset of `legGeom` to null stays, along with the null check on the array and the `continue` for null paths. Java parameter names are not part of a method's signature, so callers of the public batch methods and of `toString` are unaffected. The `batchGenerateDirections` signatures, and every caller and step class, still deserve a quick look to confirm nothing depends on the old names through reflection or documentation links.

There are a few edge cases to keep intact. When `getGeometry` is false, `geometries` must stay null and still be passed through, so that no leg gets a geometry. A skipped null path must still produce no leg, and it must not shift later legs away from their geometries. The formatted output strings in Route and Leg must not change by a single character: the "s" suffix, the "ROUTE " and "LEG " labels, and the one-decimal formatting all stay.

Since behaviour is unchanged, the useful tests are regression checks. A route built with and without geometry should keep leg geometries where requested and have none otherwise. A path array with a null entry should skip that leg. `Route.toString` for single-leg and multi-leg routes should match the current text exactly. Running Javadoc should document the locale array parameter as `locale` rather than `open`.